The Quick Start wizard should run once on a brand-new installation and not be offered again after it has finished. Today the wizards home directory holds nothing that records whether Quick Start has run, so it cannot be limited to first use. A fresh install should be marked as eligible on its own. The marker should be cleared once Quick Start completes, and it should be possible to re-enable it later. Separately, item inputs no longer need caller-supplied replacement choices. That slot should instead carry the node's path through to the node.

Right now `getHomeDirectory` resolves `vmis.home`, falling back to `.wizards` under the user's home. The constructor's only use of that directory is to build a `VMISreporter` under a `logs` subfolder, named from the user and the current time. Nothing there records whether Quick Start has run. I want a plain file in the home directory whose presence means "Quick Start may run". It survives restarts, and an administrator can inspect it or put it back by hand. A new installation is recognised by the home directory not existing yet. In that case I create the directory and the run file together. Otherwise I leave things alone, so a deliberately deleted run file stays deleted.

Order matters. The reporter writes under the home directory and probably creates it. That would make a fresh install look old, so the check has to happen in the constructor before the reporter is built. The existence query also does the same preparation, because the login page may ask before any VMIS session exists. Re-enabling does `mkdirs` and then creates the file. An IOException there is only printed, which is worth knowing. Deletion ignores its boolean result, so a failed delete would quietly let the wizard run again.

A test should point `vmis.home` at a directory that does not exist. Asking whether the file exists should then answer true and create the file. After a delete it should answer false, and after re-enabling it should answer true again. A home directory that already exists without the file must answer false.

For the item inputs, `generateItemInputHTML` in the base node should always take its choices from the config info. It currently takes them from the `options` argument when that is non-null. I keep the `String[]` slot but rename it `node_path` in both `VMIS_GenItemInputHTML` and the node. Subclasses that override `generateItemInputHTML` still need a check for any reliance on the old meaning.